The workout source determiner factory implements a provider interface from an unclearly named `unnamed` package, `Provider3`. Its fields use that type as well. Other factories are moving to Dagger's own provider type. This one should match, so the dependency graph uses one consistent provider abstraction.

Right now WorkoutSourceDeterminer_Factory implements `unnamed.Provider3`. It holds its key-value repository provider and its remote flags service provider as `Provider3` fields. The same pattern runs through CanShowDebugButton_Factory, RpeHelper_Factory, PaywallOpener_Factory, SettingsItemsProvider_Factory, the onboarding members injector and others. All of them depend on this oddly named interface instead of `dagger.internal.Provider`. Mixing the two types means a factory can't be handed cleanly to code that expects Dagger's provider. I'll swap the import and the three type references for `dagger.internal.Provider`. The `get()` override and everything else in the class stay untouched.

This only works if every factory and injector that wires into this one moves at the same time. Otherwise field assignments and constructor arguments won't type-check. I still need to check the remaining users of `Provider3` and decide whether the interface can be deleted afterwards. A compile of the whole graph, plus a test that `get()` still builds a WorkoutSourceDeterminer from both providers, is enough to confirm the change.